When one barcode reader in the array fails to disconnect, the readers after it are never disconnected and stay connected. Disconnecting the array should attempt every reader, log each failure, and still report an error to the caller.

Right now TBarcodeReaderTypeArray.disconnect wraps the whole loop over barcodeReaders in a single try. The first EBarcodeReaderException leaves the loop, gets logged at SEVERE, and is rethrown. Every reader later in the list keeps its connection. The comment in the code already admits this. For a composite reader that is the wrong behaviour, because one bad device should not leave the others holding their connections.

I'm moving the try inside the loop so each reader's disconnect is attempted on its own. Every failure is logged with eventLog, and only the first one is kept and thrown after the loop ends. That keeps the method signature and the exception type callers already handle. I chose this over swallowing the errors, because silence would hide failures, and over building a combined exception, which would be a new type for little gain. Later errors are still logged, so no information is lost.

With no failures nothing is thrown, as before. A test should make a middle reader throw and check three things: the readers after it still get disconnect called, each failure is logged, and the thrown exception is the first one.